The web games test logs into the lobby with correct credentials only, so the path where PAS rejects a wrong password is never checked. The test should also cover that rejection, with the user-facing error message shown, before the successful login goes ahead.

Right now the WebGamesTest flow opens the details for "Fruit Fiesta" and taps play_real_btn. It then fills username_field with "demo" and password_field with "demo123", taps login_btn, and moves on to the fingerprint "not now" prompt. Nothing checks what the lobby does when PAS refuses a login, so a broken error path or a changed message would go unnoticed.

I'll put a failed attempt inside the same flow instead of writing a separate test. That reuses the game-opening setup, and it also shows that a retry on the same screen still works afterwards. After the username is set, I'll enter "wrong" as the password, tap login_btn, wait for login_error_text with run.waitForView because the reply is asynchronous, and assert its text is exactly "Wrong user name or password". Then the existing correct-password step runs unchanged, so the rest of the flow acts as the regression check for recovery. The exact message wording still needs checking against what PAS actually returns.